The Hell Meltdown spell's ground pulse is meant to throw up rings of particles around the player, but other players see none of it. The pulse code runs on the server, and the particle calls it makes there never get to any client. The rings should appear for everyone nearby, rising the same way they were meant to.

Inside the pulse in HellMeltdownSpellItem, each point on the ring is built from the player's position, r and the angle. At that point it calls level.m_7106_ for two particle types, f_123756_ and f_123744_, with upward velocities of 0.3 and 0.1. That work runs server-side, and on the server level that call probably does nothing that reaches clients, so the effect is lost. The fix is to cast level to ServerLevel and use m_8767_, which sends particles to nearby players. ControlRodItem gets the same treatment for its blast particles.

The velocity has to carry over, so I pass a count of 0. With that count, one particle is sent, and it moves along the offsets multiplied by the speed. With offsets of (0, 0.3, 0) and (0, 0.1, 0) and a speed of 1.0, the rise stays what it was. The cast is only sound if this path truly runs on the server. I still need to look at the enclosing guard, since a client-side call would throw a ClassCastException. A test should show other players seeing the rings rising.